Local (non-online) game statistics are wrong. In STANDARD mode every finished game counts as a defeat, and in the other mode every one counts as a win, whoever actually won. Games started are also miscounted, because every reset bumps the counter instead of each game that actually begins. Stats should show player 1's (the local player's) real wins and losses, and count a game as started once, when play begins. Players rely on these numbers.

In the end-of-game handler, the non-online branch picks the dialog correctly. In STANDARD mode, turn == PLAYER_1 means "you lose". In the other mode the reading is reversed. But the stat update ignores turn completely: STANDARD always calls incrementDefeats and the other mode always calls incrementWins. The comment even says the result is counted "as a defeat or a win", which is exactly the bug. The fix is to branch on turn with the same polarity as the dialog in each mode. That way the counters always agree with what player 1 was told. I also apply this in the two-player case, where the counts are kept for player 1 as the local player, and I update the comment to say so. The incrementGamesPlayed call after the branch stays as it is, as does the online path.

For games started, GameScreen.resetGame currently increments on every reset, so that call comes out. I move the count to the place where isGameStarted flips to true inside the runnable that starts the Android. The existing guard then makes it fire once per game. I should check that a reset clears isGameStarted, so that a replayed game counts again. Tests should cover both of these. A loss in STANDARD must bump defeats and not wins, and a win must do the reverse, with the other mode mirrored. A reset followed by play must add exactly one to games started.